When the system recreates the game-list bottom sheet, for example after a rotation, the sheet no longer knows which list it should show or whose games to load. It needs to show the same player's games again. Otherwise a player rotates the phone and the list comes back wrong or empty.

Right now `newInstance` sets `type` and `userId` as plain fields on the new `GameListBottomSheetFragment`. `onViewCreated` then pushes them into the view model. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields never get set and the view model gets nothing useful. The values need to live somewhere that survives recreation, and that is the fragment's arguments. I'll put `type` in the bundle as a Serializable. `userId` is nullable, so I only add it when it is non-null, and on the way back I check `containsKey` so that a missing id stays null instead of becoming 0.

The natural place to read the arguments is `onCreate`, after `setStyle`, because that runs before `onViewCreated`. I'll wrap the read in `arguments?.let` so a fragment made without arguments keeps whatever its fields already hold. `AssetLeaderboardRankingBottomSheetFragment` has the same problem, so it moves its leaderboard into a Parcelable argument too. For the test, I'll build a fresh fragment, give it the arguments of the one already showing, show it, and assert that it lists the same player's games.